The favorites response model gets its empty-list default from `AlbumSortMode.EMPTY`, imported from a `collections` package. The name reads like a sorting option, not an empty collection. Neighbouring DTOs reach the same idea through other classes, such as `AlbumSortMode.EMPTY_LIST` and `EmptyCollections.EMPTY_LIST`. This makes the model hard to follow and easy to break when someone touches one side of the default. I want the favorites response to use the standard Kotlin empty list for missing `track_ids` and `items`. The documentation should describe it the same way. Serialization behaviour must stay unchanged, so an empty response still survives a write and read.

Today `FavoritesResponseDto` takes `AlbumSortMode.EMPTY` as the value for any list the input lacks. In the mask constructor, each clear bit (bit 1 for `trackIds`, bit 2 for `items`) assigns that shared instance. The nested serializer's `serialize` writes each list only when `output.C(serialDescriptor)` returns true or the list is not equal to `AlbumSortMode.EMPTY`, as judged by `NullSafeEquals.areEqual`. `equals` compares only the two lists, so an absent list and a decoded empty one give equal objects.

The problem is the default value, not the logic. A class named `AlbumSortMode` gives no hint that it holds an empty list. The other DTOs in the same package each reach an empty list through a differently named holder. `QualitiesDto` uses `AlbumSortMode.EMPTY_LIST` from `sorting`, `RadioBatchDto` uses `EmptyCollections.EMPTY_LIST`, and `ArtistDto` uses `AlbumSortMode.EMPTY` from `common`. A reader cannot easily confirm these are the same thing. I want every one of them to name `kotlin.collections.EmptyList.INSTANCE` directly, because that is the singleton Kotlin's `emptyList()` hands out and it carries its meaning in its name.

The one rule I must keep is that the constructor default and the value `serialize` compares against are the same. If I switched only one side, a decoded empty response might be re-encoded with explicit empty arrays. Whether that happens depends on how `areEqual` treats two distinct empty lists, which is probably by `equals`. So I replace the import and all three uses in this file: the `empty` local in the constructor and the two comparisons in `serialize`. I also update the header comment and the inline comments that name the old constant, so the documentation matches the code.

Nothing else about encoding moves. The `output.C` override still forces both elements out. Index 0 stays `track_ids` and index 1 stays `items` in the lazy `serializers` array. `output.a(serialDescriptor)` still closes the structure. The mask-last argument order of this constructor is unchanged too. The other DTOs need the same substitution, and whatever class held the old constants may then become unused. That still needs a look before anything is deleted.

A test should decode an object with neither field and check that both lists are empty. It should also check that the result equals a `FavoritesResponseDto` built with mask 0. Encoding that instance with defaults not requested should produce no `track_ids` or `items` entries. With defaults requested, both should appear as empty arrays. A round trip of a response with non-empty lists should preserve them. A round trip of a fully empty response should come back equal to the original.